After I save a new expense, the dashboard and the calendar still show the old figures if I had already opened them before saving. Going back to them, even several times, should show the new expense: the dashboard total and today's calendar cell should include it. Right now the screens look as if the save never happened, which makes people doubt their data was recorded.

The dashboard probably fills itself from a cached server response: the data behind it comes from what the app calls call 28, and a later visit reuses that result instead of asking again. The calendar probably keeps its month data the same way. Nothing ties that cache to saving an expense. Any screen loaded before the save keeps serving the earlier numbers, so a cell that should read 12.50$ stays empty. Turning the cache off would fix this but would refetch on every fragment switch. I would rather drop the cached entries for the dashboard and calendar whenever a save succeeds. The next visit then fetches fresh data, and the visit after that can again be served from the new cache. The same cache probably also needs clearing when a different user logs in, so one person's month never shows for the next. That path still needs a look.

The test has to pin down both the refetch and the reuse. It logs in, opens the calendar first and waits for its first-use tour to finish (the "CalenderT" setting). It then adds "Corner Shop" for 1250, saves, and checks the inbox. Next it goes to the dashboard, the inbox and the dashboard again, expecting ")\n12.50 $" both times. Finally it reopens the calendar and expects "12.50$" in today's cell, which it works out from the weekday of the 1st plus today's date, minus one.